Two comments in ToolbarActionListener name methods that do not match the names used elsewhere: captureBarcodeDoc2 and searchBarcodes2 instead of captureBarcodeDoc and searchBarcodes. Readers following the non-DIRECT tier comments go looking for the wrong methods. The comments should name the real methods. A redundant cast in the undo-filter branch can also go.

In the "acquire" and "decodeBarcode" branches, the comments explain that outside the "DIRECT" deployment tier a CAPTUREDOC or SEARCHBARCODES message is sent instead of calling a capture or search method directly. Those comments name captureBarcodeDoc2 and searchBarcodes2. The methods that actually exist are probably captureBarcodeDoc and searchBarcodes, so I still need to confirm those names before editing the text. Nothing about the tier check on DebugLog.deploymentTier or the message sending changes. This is purely making the comments accurate.

While I'm in the file, the "undoApplyFilter" branch calls undoFilterButton.setToolTipText((String)null). The cast isn't needed to resolve the overload, so plain null says the same thing and reads more cleanly. The call still passes null, so the button still ends up with no tooltip. Disabling the button, clearing helpText and calling undoApply stay exactly as they are. I'm leaving the surrounding tabs-versus-spaces indentation alone to keep the change small. Since there is no behavioural difference, no new test is warranted. Compiling the file is enough to confirm the cast removal is harmless.